The third-party ads facade in PelreLor has unreadable names. The class is rS03Ejg_garvofen_2, and its overloaded methods DrataVex, rS03Ejg_garvofen and obroNex do unrelated things: setting the rewarded-video or interstitial listener, loading rewarded ads, and updating interstitial or icon config. Callers can't tell from a call which one they get. Give the class and these methods descriptive names so call sites read clearly, with no change in behaviour.

In this rewarded-video wrapper, BeldaVik_2, the constructor registers a PelreLor_2 listener through PelreLor.rS03Ejg_garvofen_2.DrataVex. The same name is also overloaded for a JSONArray of interstitial placements and for a BeldeTia.DrataVex_2 interstitial listener. Only the argument type picks the overload, so a misread or mistyped argument silently goes to a different manager. The facade class becomes ThirdPartyAds. Its overloads split into setRewardedVideoListener, setInterstitialListener, updateInterstitialConfig, updateIconAdConfig, loadRewardedVideoAds and init. The already-readable hasRewardedVideoAd and showRewardedVideoAd keep their names and only change qualifier here.

This is a rename, not a redesign, so every body still delegates to the same manager call. Every caller has to move with it: obroNex_2, AdManager, AdsManager, and probably other files that still need a look. AdsManager also calls init(activity) on the facade, so the new init(Application, Map, boolean) name has to overload cleanly against that. A compile of the whole project is the main check. A test should confirm that the listener passed here reaches RewardedVideoManager and not InterstitialManager.